Subclasses of the base chat input view cannot drive the extra panel area themselves. The state switching for the voice, gift and more panels is private, so a subclass that wants to open or hide a panel of its own, or reset the panel state, cannot do it through the base class. Subclasses also cannot find out whether the soft keyboard is currently up, although they need that to decide what to show. The base class should let subclasses change the extra panel state and read the last known keyboard visibility, with existing panel behavior unchanged.

Right now `BaseChatMsgInputView` keeps `extraState` and routes every panel change through the private `switchExtraState`. That function records the state, shows `morePanel` only for MORE and hides it otherwise, and tells `inputCallback` through `updateFuncExtraState`. The voice, gift and more openers call it, the more button toggles back to HIDE with it, and `updateKeyboardShown` calls it to close an open panel once the keyboard appears. Keyboard visibility reaches the view only as the argument to `updateKeyboardShown` and is never stored, so nothing can check it later.

Subclasses are probably the reason for this work. They need to set the extra state, for example to hide panels or show a panel they supply, and they need to know if the keyboard is up. I'll make the state switch protected and rename it `showExtraItems`, then change every call site to use it, so there is still a single path that keeps `extraState`, the more panel's visibility and the callback in sync. I don't want to make `extraState` writable instead: a subclass could then change the state without calling `updateFuncExtraState` and the UI would drift. For the keyboard I'll add a `showKeyboard` property with a protected getter and a private setter. `updateKeyboardShown` sets it first, before the close-panel check. It is open, so a subclass that overrides it and calls super still has the value recorded.

For edge cases: `showKeyboard` starts as false and only reflects the last report, not the real IME state. A subclass that overrides `updateKeyboardShown` without calling super will leave it stale, and the KDoc should say this. `showExtraItems` does not call `toggleKeyboard`, the same as before, so callers still have to hide the keyboard themselves, as `showVoicePanel` and `showGiftPanel` already do. No other files change. Subclasses that use the new hooks still need a look to make sure they call them as intended.

Tests should cover four things. Calling `updateKeyboardShown(true)` while a panel is open moves the state to HIDE and sets `showKeyboard`. Calling `updateKeyboardShown(false)` clears `showKeyboard` and leaves the panel alone. The more button still toggles between MORE and HIDE. Each state change still reaches `updateFuncExtraState` with the right value.